The long-press handler on a table view calls a method named `openProgressDialog`, and the dialog it builds sits in a local called `alertDialogDownload`. It actually shows an options dialog whose entry starts FiscalizationActivity. These misleading names make the code harder to follow and should describe what the dialog really is.

In TablesFragment the long-click listener on a table's TextView calls `openProgressDialog()`. That method inflates `R.layout.alert_dialog_options`, builds a cancellable AlertDialog and shows it. Its Javadoc already says it shows a dialog with one entry that starts FiscalizationActivity. Nothing about it is a progress or download dialog, so the method name and the `alertDialogDownload` local are probably left over from copied code. I'll rename the method to `openOptionsDialog` and the local to `optionsDialog`, so both match the layout name and the Javadoc. Behaviour stays exactly the same: it is still cancellable, still shown, and the long-press still returns true.

The method is public, so I still need to search the project for other callers of `openProgressDialog` and update them in the same change. While I'm at it, I'll clear up similar misleading names elsewhere. The filler TextViews called `imageButton` become `filler`, OrderStatusBar's `bottom` becomes `tableName`, and the `amount` EditTexts become `tableNameInput` and `input`. The view id `R.id.amount` stays as it is, so no layout changes are needed. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that a long-press still opens the options dialog.